The lgg_strength mob effect needs to carry its lgg_attack (ATTACK_DAMAGE_RIGHT) attribute modifier. Today the modifier is attached inside the effect's registration supplier. Mob effects register before attributes, so the attribute is looked up before it exists and loading can break. The effect should still boost the right-hand attack without depending on that order.

Right now the LGG_DAMAGE_BOOST_EFFECT supplier in Registration builds an LGGDamageBoost and chains m_19472_ with Registration.ATTACK_DAMAGE_RIGHT.get() inside the same lambda. Because mob effects register before attributes, that get() runs while the attribute RegistryObject is still unresolved. Reordering the deferred registers is not something I control, so the supplier should build the bare effect. The modifier then gets attached later, once both registries are filled.

FMLCommonSetupEvent fires after registration, and LateGameGolems.commonSetup already runs there to register packets. I'll add the modifier call there with the same UUID string, amount 0.0D and ADDITION operation. This file then needs the AttributeModifier import, and Registration no longer needs it. I'll update the commonSetup Javadoc to say why the modifier waits. A loading test should check that the mod loads and that the effect's modifier targets ATTACK_DAMAGE_RIGHT.